The reset-PIN verification screen's binding class does not build against the real AndroidX data binding library. It relies on helper types and members that the library does not provide: a private include-spec type, a homegrown base binding, a lifecycle holder, and direct writes to a parent field. It also runs statements before its super constructor call, which Java rejects. I want it to be a proper `ViewDataBinding` subclass that compiles and inflates correctly, so the screen's five included verification sections (type list, citizenship, DOB, PAN, registration date) bind, rebind and observe LiveData as the framework expects.

Today `ResetPinVerificationBinding` describes its thirteen slots with an `IncludeLayoutSpec`. It calls `ViewDataBinding4.mapBindings(root, 13, includedLayouts, viewIdMap)` into a local array and only then calls `super(...)` with casts out of that array. That ordering is not legal Java, because the super call must come first in a constructor. The rest of the class speaks the same private dialect. Each child is linked by assigning `containingBinding = this`. Children are flushed through `runPendingBindings()`. The parent overrides `executePendingBindings()`, and `setLifecycleOwner` takes a `LifecycleHolder`. None of this matches the AndroidX `ViewDataBinding` contract that generated bindings are supposed to extend.

The core fix for the constructor is the usual generated-binding shape. The public `(DataBindingComponent, View)` constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`. The mapping comes from the library's static `mapBindings(bindingComponent, root, 13, includedLayouts, viewIdMap)`. I could instead map inside a static factory method, but the two-constructor form keeps the public signature the mapper expects. It also keeps every slot cast (12 for the button, 1, 8, 9 and 2 for the constraint layouts, 3 to 7 for includes, 11 and 10 for the text views) exactly where it is. The static table switches to `IncludedLayouts` with the same size of 13 and the same `setIncludes` entries.

The child wiring has to go through the framework, not through a field write. `containingBinding` is not something a subclass should assign, so each non-null include is registered with `setContainedBinding(...)`. That is what lets a child's invalidation reach the parent. The local variables become plain `ViewDataBinding`. In the framework, `executePendingBindings()` is the public entry point and subclasses implement `executeBindings()`. So the override is renamed, and inside it each child is flushed with its own `executePendingBindings()`. I keep the existing order: clear `dirtyFlags` under the lock first, then run the list, citizenship, DOB, PAN and registration-date children. `setLifecycleOwner` now takes an androidx `LifecycleOwner` so it actually overrides the base method, and it still forwards the owner to each include. Because `onFieldChange` is abstract in `ViewDataBinding`, I add it returning `false`; this layout observes no fields of its own. `setVariable` keeps returning `true`.

Slot 7 is currently cast to `ResetPinRegistrationDateBinding`. The base class constructor probably expects `IncludedResetPinByRegistrationDateTypeBinding` for the registration-date include, so I cast to that type. I still need to confirm the base class's parameter type and that the included layout's generated class really has that name. Otherwise the code fails at compile time rather than at inflation time.

The same pattern has to be applied elsewhere. `ResetPinVerificationBinding2` and `BeneficiaryBankBranchGroupListBinding` both call `mapBindings` before `super` and assign `containingBinding` directly, so they get the delegating constructor and `setContainedBinding` calls too. The new `LoginModuleChargeRenewFragmentBinding` follows the same form from the start. Other bindings that still reference `ViewDataBinding4`, `IncludeLayoutSpec` or `LifecycleHolder` probably need the same treatment, and I should search for remaining uses.

A test should inflate the layout and construct the binding through the public constructor. It should then check that each include field is non-null and of the expected type, especially the slot-7 registration-date binding. It should confirm that calling `executePendingBindings()` on the parent drives each child's pending bindings. It should also confirm that `setLifecycleOwner` hands the same owner to every include, and that `onFieldChange` returns `false` while `setVariable` returns `true`.